The skit "more" menu attaches the shared press animation to its report and feedback rows through an opaque call, com.torviria.core.utils.v.m, that says nothing about what it does. Call sites across the UI should use descriptively named utilities, so readers can tell what happens without opening the helper.

Right now SkitMoreMenu wires click listeners onto the report_layout and feedback_layout views. It then calls com.torviria.core.utils.v.m on each, which by every use appears to add a touch or click animation. The same cryptic calls show up in FeedbackAdapter, SpeedAdapter and ShowSearchTipsRunnable, along with k.a for dp conversion. The core utils are getting readable names, ViewClickUtils.setClickAnimation and DisplayUtils.dp2Px, so every caller has to move to them.

For this file the edit is just the two calls. I keep the order the same, listener first and then the animation, so behaviour stays unchanged. I'd rather point at the new names than leave v.m behind as a forwarding alias. An alias would keep the unclear name alive. I still need to search the project for other v.m or k.a uses so nothing is left unresolved. A build that compiles is the main check. A quick manual tap on report and feedback should confirm the press animation still plays.